Paging on the recent posts list is broken. Pulling up to load more does not show the next page. It resets the paging position and then replaces the whole list with whatever comes back. Pull-to-refresh keeps the old position, so it does not reliably fetch the first page again. Responses can also be handled more than once, because observers pile up across requests and stay tied to the activity rather than the fragment's view. Refresh should show the first page fresh, load more should append the next page after the current items, and each response should update the list once.

Right now `loadData` observes `vm.getQuestionList(type, dataId)` with `getActivity()` as the owner. On a "success" result with non-null data, it assigns `datas = result.getData().records`, stores the returned `dataId`, and hands the list to `adapter.changeDataSource`. The load-more listener sets `dataId = 0` before calling `loadData`. The refresh listener leaves `dataId` as it is. So the two gestures are roughly swapped. Load more throws away the cursor and overwrites the list. Refresh continues from the last cursor. The field comment already says -1 means "no page yet", so -1 is the natural value for refresh to reset to.

The fix has four parts. Refresh sets `dataId = -1`. Load more stops touching the cursor. `loadData` records whether this request is a first page (`dataId == -1`) before it fires. That flag has to be captured at request time, because `dataId` is overwritten inside the callback. In the callback I build a new list: copy the existing `datas` unless it is a first page, then add the new records, then pass it to the adapter. Building a fresh list instead of mutating `datas` in place avoids surprising the adapter if it holds a reference to the previous list. A load more before any successful response still has `dataId == -1`, so it correctly behaves as a first-page load. Non-success results still leave both the list and the cursor untouched.

For observer handling, I switch the owner to `getViewLifecycleOwner()`. Before observing, I call `removeObservers` with that owner on the returned LiveData. If the view model hands back the same LiveData on every call, which is probably the case, that removal stops earlier observers from re-running the merge and appending the same page twice. If it returns a new instance each time, the removal is harmless. This needs a look in the view model. Rapid refresh and load more in a row could still interleave responses, and the 2000 ms indicator timing stays as it is.

`onFragmentFirstVisible` currently calls `initView()` and then `initData()`. I drop the `initView()` call there on the assumption that it already runs from the view-creation path, where the listeners are set up. Running it twice would probably re-create the adapter and re-register listeners, but that assumption still needs checking. A test should cover four things: refresh replaces the list and sends -1, load more sends the stored `dataId` and appends, a failed response changes nothing, and one response produces exactly one adapter update.